When an AppItemEx is passed through a Parcel (for example in an Intent or a Bundle), everything it inherits from AppItem is lost. The copy on the other side has only AppItem's default values. The whole object, including the inherited state, should survive parceling so receivers get the actual app data.

Right now AppItemEx.writeToParcel writes only its own fields: userId, appIcon, isAddIcon and so on, ending with mapPathBean. It never calls super. The Parcel constructor matches this by leaving the inherited fields as AppItem's no-argument constructor sets them. So any AppItem state is silently reset after a round trip. The clean fix is to let the superclass handle its own part. writeToParcel calls super.writeToParcel first, and the Parcel constructor calls super(in) first, so the two sides read and write in the same order. The alternative would be to write each AppItem field by hand in the subclass, but that duplicates AppItem's field list and breaks whenever AppItem changes.

This only works if AppItem actually has a writeToParcel and a constructor taking a Parcel, and they must be symmetric. That probably means changing AppItem too, so it still needs a look. The CREATOR stays as it is. A test should parcel an AppItemEx with non-default AppItem fields and subclass fields, unparcel it, and check both sets match, so that any ordering mismatch shows up.